A tamed degu's collar never shows its dye colour. The model works out a tint from the render state, but nothing ever draws the collar with it, so it looks the same whatever colour it is dyed. Tamed degus should show their collar in its dye colour, and untamed degus should show no collar.

Right now DeguModel keeps a public collarColor field. In setupAnim it fills that field from state.collarColor.getTextureDiffuseColor() and sets collar.visible from state.tamed. Nothing reads the field when drawing, so it is a dead tint. The usual pattern is a render layer that draws the model a second time with a collar texture and passes the dye colour as the tint. I'm writing a DeguCollarLayer that does this only when state.tamed is true, using coloredCutoutModelCopyLayerRender. That means the model no longer needs to carry colour, so I'm dropping the field and its assignment. setupAnim still sets collar.visible from state.tamed.

The renderer probably also has to register the layer, and that still needs a look. The client test passes null as the collector today, and it needs a real SubmitNodeCollector instead. The test should check that a tamed lime-collared degu produces a second model submit with the collar texture and the lime tint. It should also check that an untamed degu adds no further submit.